The view-binding classes, IndicesBinding among them, implement a project-local ViewBinding2 interface rather than AndroidX's standard ViewBinding. Code written against the standard contract cannot accept these bindings. The bindings should implement the AndroidX interface so any generic or library code expecting ViewBinding works with them.

IndicesBinding holds the indices screen's root ConstraintLayout, the banner frame, the back icon, the tabs and the pager, and declares itself a ViewBinding2. That is a project-specific interface, so code typed against androidx.viewbinding.ViewBinding cannot take these objects. Many other bindings (PrivacyBinding, FrameBinding, RowBinding, hb1, v4 and others) follow the same pattern, and a card holder in androidx.v21 imports ViewBinding2 directly. Because of that, the switch has to cover the whole set at once. If only part of it moves, bindings end up typed two incompatible ways.

I will have IndicesBinding implement ViewBinding and import it from androidx.viewbinding. Keeping ViewBinding2 as a subinterface would be a softer step, but it only postpones the split, so I will replace it outright. The standard interface requires getRoot() returning a View, so I still need to check that each class provides it. Any remaining ViewBinding2 references also need a look, and the project has to depend on the viewbinding artifact. A compile check is the real test, plus confirming that getRoot() returns the same view as the root field.